The audit tracker thread has two problems. When audit data capture is disabled and the thread is told to stop once the queue is empty, it never exits. It also decides whether an audited item is a record by looking at the queued audit handle instead of the linked item, so that flag is wrong.

Inside the monitor block, when enableAuditDataCapture is false the loop simply continues. Queued items stay put and are never drained, so the stop-at-empty condition never becomes true. A thread asked to finish with stopAtEmpty set therefore spins forever. I'll have that branch clear keepGoing when stopAtEmpty is set before continuing. Queued items stay unsent as before, which matches the existing comment. I'm not trying to flush them while capture is off.

The second bug is in the linked-item path. After filtering nextHandle by class (the MailMessage check), the code loads isRecord from nextAuditData.handle, which is the queued audit entry and not the item being tracked. It should load from nextHandle, and I'll fix the comment to match. Tests should check two things. First, with capture disabled and stopAtEmpty set, the thread terminates. Second, isRecord comes from the linked item's properties.